When the coroutine calling parseFitFile is cancelled, for example because the screen closes, the cancellation is swallowed. It gets logged as a parse error and the function returns null, as if the file were bad. Cancellation should pass through to the caller, and genuine decoding failures should still log and return null.

Right now parseFitFile wraps the whole withContext(Dispatchers.IO) block in one try with a catch for Exception. The catch logs through LogUtils.e and returns null. CancellationException is a subclass of Exception, so if the calling scope is cancelled while decoding runs, or at the point withContext resumes, that exception is caught too. It gets reported as "parseFitFile error" and turned into a normal null result. This breaks structured concurrency: the caller carries on as if the parse had failed, and it cannot tell a corrupt file apart from a cancelled job.

The smallest fix is a separate catch for CancellationException placed ahead of the generic one, which simply rethrows. This keeps the "null on failure" contract for everything else. I could check the exception type inside the existing catch, but a dedicated clause reads more clearly. I also need to update the comment that says anything thrown becomes null. I need the kotlinx.coroutines import. A test should pin down two things: cancelling the calling job mid-parse propagates cancellation rather than returning null, and malformed bytes still return null.